Sorting terminal entries is unreliable when two of them have no alias: each compares as greater than the other, so ordering is inconsistent and sorting can fail. The entries also behave badly in hash-based collections. Both should work consistently.

Today compareToAlias returns 1 whenever alias2 is null, without checking alias1. Two entries with no alias therefore each compare as greater than the other. That breaks the antisymmetry that Comparable requires. A sort over such a list can produce an order that depends on input position, and the sort may throw a contract-violation error. The fix I want is an early return of 0 when both aliases are null. The existing rules stay as they are: a single missing alias still sorts before a named one, and named entries still go by pinyin order. I'm updating the doc comment to match.

The class overrides a method just above compareTo, probably equals keyed on label, but it has no hashCode. So I'm adding one derived from label, returning 0 when label is null. I still need to confirm that equals really compares only label. Tests should check that two null aliases compare as 0 in both directions, that a null alias against a named one gives opposite signs, and that equal objects have equal hash codes.